When the server answers a chapter with no pages, the comic reader can still take a bullet comment typed there. I need to check that nothing is sent in that case, that the typed text stays in the input box, and that the reader stays open instead of failing or closing. Without a test, a regression here would go unnoticed.

Only a test goes in. Sending a bullet probably depends on the current chapter and page position, and with an empty chapter content list there is no page to attach it to. I don't know how ComicReadActivity handles that yet, so the test decides it. I reproduce the case directly: log in, open chapter 301, then set an empty ChapterDetailBean (a name, an empty content list) on ComicViewModel's chapterDetail LiveData through a ViewModelProvider on the activity. That is closer to a real server reply than stubbing the network for a blank chapter. If the send path indexes into the page list, this may crash, and then the activity code needs a guard.

The test types "好看！" into R.id.input, idles the main looper a second, taps R.id.send_btn, idles again, and asserts the text is still in the input. Unchanged text is how I check that nothing was sent; that assumes a successful send clears the box, which still needs a look. Nothing else changes.